The home screen destination does not resolve its view model through the real AndroidX and Hilt libraries. Its imports point at packages such as viewmodels, transition, navigation, animation and uicomponents, whose origin is unclear. The factory it uses is probably not Hilt's, so an injected HomeViewModel likely cannot be built. The home route, and the other routes that follow the same pattern, should get their view models from the AndroidX lifecycle, navigation and Hilt navigation-compose APIs. Screens should open with their injected dependencies, and recomposition should keep reusing the same view model instance.

Right now HomeRoute takes LocalViewModelStoreOwner, AnimatedVisibilityScope, NavBackStackEntry and NavController from packages with unclear names. It reads the owner with LocalViewModelStoreOwner.current(composer) and builds its ViewModelProvider.Factory with ViewModelExtrasKt.defaultExtras. That factory goes into ViewModelKt.viewModel together with HomeViewModel.class. The names probably don't match the library classes. Even if they resolve, a default-extras factory can't construct a view model whose constructor needs Hilt-provided dependencies.

I'll point the imports at the real packages: androidx.lifecycle.viewmodel.compose, androidx.compose.animation and androidx.navigation. The owner read becomes getCurrent(composer), which is the accessor form of the composition local's current value. The factory comes from HiltViewModelKt.createHiltViewModelFactory(current, composer). It already returns a ViewModelProvider.Factory, so the local variable, the viewModel call, and the startReplaceableGroup keys 267480820 and 564614654 all stay as they are. I considered keeping the default-extras factory and only fixing imports, but that would still leave Hilt out of view model creation, which is the point of the fix.

The null-owner branch stays the same, so a missing owner should still end in IllegalStateException before HomeScreen runs. The same edit is needed in AddTransactionRoute, SearchTransactionsRoute, WeeklyStatisticRoute and PasswordSettingsRoute. Other routes probably need a look too. A test should compose HomeRoute inside a Hilt-enabled navigation host and check three things: a HomeViewModel is created, the same instance comes back across recompositions while the back stack entry lives, and composing without an owner throws.